The paging tests in ThreadPagingTest each build their own host activity and then attach a LastPublishPostFragment for board "2" with the same half-dozen lines. That copy-pasted setup buries what each test is really about: paging, refreshing and reaching the last page. It also means any change to how the latest-threads screen is opened has to be made in every copy. I want each test to open board 2's latest threads in one readable step, with the same behaviour and the same assertions as today.

Today both theNextPageStartsAfterTheLastThreadShownAndARefreshStartsOver and afterTheLastPageARefreshLetsTheBoardPageAgain start with identical code. They build and set up a FragmentActivity through Robolectric, create a LastPublishPostFragment, and give it a Bundle with "fid" set to "2". They then add it to android.R.id.content, commit, and call executePendingTransactions so the fragment is attached before the test waits for the first page of ten posts. The duplication adds no meaning. It just pushes the interesting steps further down the method.

I'll move that sequence into a private static helper that returns the attached fragment, and give it a short doc comment saying it opens board 2's latest threads in a screen of their own. The tests only use the fragment afterwards. The host activity is never touched again, so the helper needs to return only the fragment. I'm keeping executePendingTransactions inside the helper, because callers rely on the fragment being attached when it returns; their first StandIn.waitFor on posts.size() assumes loading has begun. I considered a JUnit @Before with a field, but a per-test call keeps each test self-contained and reads clearly, and it matches the existing static helper scrollToTheEnd. The board id stays hard-coded, since both tests use board 2 and a parameter would be speculation.

The same kind of tidy-up is happening in ForumJobTest, where picture creation and gallery picking become helpers, so this stays consistent with that. Nothing in production code changes. The test bodies and their assertions, such as "Thread 12" first and "Dry skin in winter" at index 13, stay exactly as they are. The check afterwards is that both tests still pass unchanged.